The forms signature screen has problems, and the forms test app cannot exercise it end to end. The screen learns that something was drawn only through the save callback, not while the user is drawing. The pad shows its own controls. Coming back from the signature screen can lose which question was being edited. We want a forms-app test that does three things: opens the signature screen for a question, draws a stroke, and taps Done. It should confirm that Done is enabled and that the signature is stored for that question. That needs the embedded pad injected in the test app the way the real app injects it.

Today FormsTestApplication's injector has special cases for some fragments. ContributionFragment gets the message kit's view component over the app's navigator. Every other fragment falls through to a reflective search of FormsViewComponent for a factory whose type argument matches the instance class. EmbeddedDrawOnPictureFragment belongs to the media kit, so that search probably finds no match. The `.single` would then throw as soon as CreateSignatureFragment embeds the pad, which makes a signature test impossible in this app.

I'll mirror the ContributionFragment case. When the instance is an EmbeddedDrawOnPictureFragment, I cast mediaKit.viewComponentFactory to MediaKitViewComponent.Factory and create it with the app's navigator, a media routing and the media kit's testRequesting. From that I take drawOnPictureFragmentFactory() and inject the instance. The cast is needed because the kit exposes the factory under a wider type. The cast should still be checked against the test media kit's actual factory. MKExternalRouting requires a routing, so I add a small stub. openExternalRoute returns NavigationDestination.Back(), and openOffer and manageGenericError return null. Nothing in this test should route through the media kit, so a stub is enough. I considered adding the media components to FormsViewComponent instead, but that would not match how the app injects the pad.

Several other files change alongside this. drawingListener becomes abstract on MKEmbeddedDrawOnPictureFragment and is overridden in EmbeddedDrawOnPictureFragment. CreateSignatureFragment then sets drawingListener = ::onDraw instead of deriving drawn state from the save listener, and passes showControl = false. FormTemplateInstanceBaseFragment keeps its current editingId when there is no saved state, because the instance view is rebuilt while the signature screen is open. The forms test should pin down the whole flow. It opens the signature screen for "q-sign" and waits for the PaintView to be a laid-out signature. It dispatches down, move and up events. Done must then be enabled, and clicking it should store exactly one media value for "q-sign". The test needs native graphics mode because the pad's Compose icons draw into bitmaps.